The code still wraps `findViewById` results in explicit casts, such as `(WebView)` and `(Button)`, even though the call is now generic and infers the view type from the assignment. These casts are noise and lint flags them as redundant. The lookups should read cleanly across the codebase with no change in behaviour.

In SelectAddressDialog the web view and the no-data button are fetched through `rootView.findViewById(...)` with explicit casts to `WebView` and `Button`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local being assigned. That makes these casts redundant, and I can drop them without changing any runtime type checking. A wrong layout id would still throw a ClassCastException at the assignment, just as it does today.

I only remove casts where the result is assigned straight to a typed variable. Where the call is chained, as in `((TextView) rootView.findViewById(R.id.no_data_msg)).setText(...)`, there is no target type to infer from, so that cast has to stay. The same rule applies in the related fragments and in Utility's dialog lookups. Some of those, like the `RelativeLayout` in CustomTabFragment that is assigned across a line break and still keeps its cast, probably still need a look. Nothing new needs a test, and a clean build plus a quick open of the address dialog is enough.